The search result screen's controller and its page view no longer sit in the same package, so the view cannot reach the controller's keyword handling, search, voice and back actions. The controller likewise cannot reach the page's title and load-result hooks. The screen should build and behave as before across that package boundary.

SearchResultFragment declares applySearchKeyword, performSearch, onVoiceClicked and onBack as package-private. The page it drives, SearchResultPage, lives in com.baidu.bainuo.search, which is probably not the controller's package now. So any call from the page into those methods stops compiling. The same applies to the controller calling the page's setTitle and onSearchResultLoaded. The controller also refers to SearchNavigator from that package without importing it, so that import has to be added too.

I could move the classes back into one package, but the split looks deliberate. Protected would not help, because the page is not a subclass of the controller. Making the four methods public is the narrowest fix, together with making the page's two methods public as well. Their bodies stay as they are: the early return when getActivity() is null, onBack delegating to back(), and the existing note about when the request extras are read. A test, or at least a build, should confirm that the page's search, voice and back interactions reach the controller, and that title updates still happen only after setupTopBar has created titleView.